In the register fragment, the date-of-birth validation shows its "Must enter a date of birth" toast by casting `authActivity` to `Context` before calling `showToast`. The cast is noise and loses the activity's own type. Calling the toast directly on `authActivity` would be cleaner.

When the date picker's edit text is empty after trimming, the validation in `cam_RegisterFragment` shows a toast and returns false. It reaches `showToast` through `(authActivity as Context)`, and that cast is the only reason the file imports `android.content.Context`. Other changes alongside this one probably make `showToast` callable on `authActivity` as it is typed. That could come from the base fragment exposing a concrete activity type or from the extension's receiver changing. Either way the cast becomes redundant, and if the receiver is no longer `Context` it may even stop compiling. I still need to check how `showToast` and `authActivity` are declared in `cam_BaseAuthFragment`.

I'll call `authActivity.showToast` directly and drop the `Context` import, since nothing else here uses it. Other fragments built on the same base probably cast the same way and should be checked. Behaviour should stay identical: the same message, the same check on trimmed emptiness, and false is still returned. A test should enter a blank date and confirm the toast text and the false result.